The test for the lamp-mode icon covers only manual mode. Nothing checks that when the unit reports automatic lamp mode, for example after a change from the settings screen, the main screen shows the automatic icon and the icon stops sending the colour when tapped.

Today lampModeIconSendsTheColourInManualModeOnly clicks the lamp, taps the lamp_model view and asserts that the unit's register 62 reads 1. That covers only the manual half of the name. I want the test to also show that the app follows the unit when the lamp mode turns automatic. The clearest way is to feed the unit the same kind of frame the settings screen sends. That frame has the 0xAA 0xAA header, register 60 and value 1. Next come an 0xFF byte and the 0x55 0x55 trailer, and last a checksum that is 60 XOR 1 XOR 0xFF. I send it over a DatagramSocket to loopback port 51500. Going through the wire means I don't poke at app internals, and it tests the real path of status updates.

After host.run(2000), which gives the poll time to pick up the change, I assert that the view's image is R.mipmap.ic_automatic and that lampModel is no longer clickable. The clickable check is what makes "manual mode only" true. The socket may throw, so the test method has to declare throws Exception. DatagramSocket, DatagramPacket, InetAddress and assertFalse probably need imports in this file if they aren't there yet.